The playlist manager service still names its parameters in an older Hungarian "p" prefix style (pContext, pFilename, pMaxAgeMillisecs), which is inconsistent with the rest of the code. The playlist-expansion handler also carries redundant locals: a playlist variable that only mirrors expandedPlaylist, and a vaguely named save flag. In loadPlaylist, a lastModified temporary exists only to be used once. This makes the class harder to read and review. The cleanup should keep behaviour exactly the same, including the Javadoc staying in step with the new parameter names.

Today createLoadIntent, loadPlaylist and getStatus take parameters named pContext, pFilename and pMaxAgeMillisecs, and their Javadoc @param tags use the same prefixed names. createLoadIntent builds an ACTION_LOAD intent aimed at this service and puts the filename and a zero max age into the extras. loadPlaylist runs mLoader.load, copies mLoader.lastModified into a local, and computes timePassed. It marks the playlist STALE when the max age is positive and timePassed is negative or larger than that age. getStatus reads KEY_STATUS from the PREFS_NAME shared preferences.

None of this is wrong. The issue is readability. The prefix adds noise, and some of the locals do no work. In the expansion branch a local playlist starts at null and is later set to expandedPlaylist. After that it is used for the null check, for AudioService.onPlaylistExpanded, for mCurrentPlaylist, for EXTRA_PLAYLIST_ID and for savePlaylist. Nothing else sets it, so it is an alias. The boolean save also reads like an action rather than a condition.

My plan is to rename the parameters to context, filename and maxAgeMillis and update the @param tags to match. I will fold lastModified straight into the timePassed expression, drop the alias and use expandedPlaylist everywhere, and rename save to saveAfterExpanding to match EXTRA_SAVE_AFTER_EXPANDING. One option would be to keep the alias and just rename it. Removing it is better, because a second name for one object makes a reader wonder whether the two could ever differ. I am keeping the structure around them as it is. That includes the expanded flag, the repeated "expanded &&" check before saving, and the time comparison logic, so the change stays purely cosmetic.

Now the edge cases. The new names must not shadow anything they should not. In the expansion handler a final local filename already exists, but that lives in a different method from loadPlaylist's parameter, so there is no clash. mLoader.lastModified is read only once, immediately after load, so inlining it does not change when it is read. The null guard on expandedPlaylist stays in place. The broadcast block that dereferences expandedPlaylist.id has its own condition, and I can't see it here. I need to check it before assuming it is protected, but its behaviour is the same before and after, since the alias always held the same reference.

Nothing outside the class should need to change. The renamed items are parameters and locals, and the method signatures keep the same types and order. Callers of createLoadIntent and getStatus pass arguments by position, so they are unaffected. The extra keys and status values stay as they are.

For tests, behaviour has to be identical. A load intent should still carry the filename and a max age of 0. getStatus should return UNKNOWN when the preference is missing. A playlist older than a positive max age should still produce STALE, and a timestamp in the future should too. With a max age of 0 or less it should not go stale. After expansion, mCurrentPlaylist and the broadcast playlist id should match the expanded playlist. The file should be saved only when a non-empty filename is given and the save-after-expanding extra is true.